On the main screen's publish menu, tapping one of the publish buttons twice in quick succession, before the menu has closed, opens the send screen twice. The user ends up with a duplicate compose screen stacked on top of the first one. A single publish choice should open exactly one send screen, however many times the button is hit while the menu is closing.

The publish-menu test in MainScreenTest loops over the menu buttons. Each time it opens SelectActivity from iv_release, taps a button once, and checks three things: the started intent targets SendTimeBoxActivity for index 3 and SendMessageActivity otherwise, it carries the expected publishType, and the menu is finishing. A button's handler probably starts the activity and calls finish, but nothing stops a second click that lands while the activity is still finishing. So a fast double tap starts two send screens. The fix belongs in SelectActivity's click handling, which still needs a look. Either the handler ignores clicks once the menu is finishing or has already launched something, or the buttons are disabled after the first launch. Guarding on the finishing state seems simplest, because the test already asserts isFinishing after one tap.

For the test, I tap the same button twice in a row. I still expect the first started intent to carry the right type and the menu to be finishing. Then I idle the main Looper for a second so any posted or delayed work runs. After that, getNextStartedActivity on the application shadow must be null. That pins the rule down: one choice, one launch, for every button including the time-box one.